The college document list binding no longer lines up with the layout's base binding class. It refers to view fields (statusText, shippingText, requestButton, shippingCard) that the base class does not declare under those names. It also calls a registration helper and casts to a type whose names are unclear and do not match the data-binding API. The binding should use the view fields the base class declares and the standard LiveData registration calls, so the class builds again. Its behaviour must stay the same: the same visibility toggles and the same enabled state, driven by the same view model LiveData.

This binding class extends FragmentCollegeDocumentListBinding and passes fifteen views from the bindings array into the super constructor. The constructor then clears the tags on four of them. executeBindings reads three LiveData from the view model, one per local field id from 0 to 2. Each one is registered through a method called P, and the dirty mask decides which views get written. With 26 set, one text view's visibility follows canSubmit. With 28 set, a text view and a card take opposite visibility from the shipping-address value. With 25 set, a button's enabled state follows canRequest. onFieldChange casts field 1 to a type called f0. That name is unclear, and it does not fit a method that handles a LiveData.

The problem is the names. The base class probably declares these views as countText, messageText, retryButton and cardView, so the current references to statusText, shippingText, requestButton and shippingCard do not resolve. The other bindings in this package are being moved onto the same field names their base classes use, which points the same way. I still need to confirm in the base class which constructor slot feeds which field. The slots stay as they are: bindings[7], [6], [4] and [3] are probably the ones behind these four fields, but I will check that against the super signature rather than assume it. P should become updateLiveDataRegistration, the ViewDataBinding method that registers a LiveData for a local field id. f0 should become androidx.lifecycle.MutableLiveData, the type the base binding's sibling classes already import.

I could instead add aliases or rename the fields in the base class to match this file. That would push a mismatch into the layout-derived class, which other code probably reads by these names. The smallest correct fix is to make this subclass follow the base class, and to leave the dirty-bit masks and field ids unchanged. The masks encode which LiveData drives which view, so changing them would change behaviour rather than just naming.

Edge cases stay as they are. If the view model or a LiveData is null, canRequest unboxes to false and the retry button stays disabled. canSubmit and the shipping value may be null when their bits are clear or their source is missing, so I should check that setVisibleIf treats a null Boolean the way it did before. The message text and the card must still take opposite values, with the card visible when an address exists. onChangeViewModelCanSubmit has to accept MutableLiveData; its parameter type probably needs a look so that the cast and the signature agree.

A test should bind a view model and flip each LiveData in turn. Toggling canSubmit should show and hide countText. Setting the shipping flag true should show cardView and hide messageText, and false should do the reverse. Toggling canRequest should enable and disable retryButton, with a null view model leaving it disabled. The test should also check that changing one LiveData re-runs bindings only through its own field id.